When a user chooses the resignation ("no upsell") option while nothing is in the cart, the upsell cards keep whatever selection state they showed before. The cards should be re-marked from the cart in that case as well, so they never appear chosen alongside resignation. The same should hold on the elastic package, flight class and baggage/ski screens.

In ElasticPackageViewModel, toggling resignation goes one of two ways. If resignation is being selected and a card is marked selected, the card is removed from the cart first. Otherwise only setResignationSelected runs, with no cart call. That transform calls upsellCardsMapper.mapToVariantSelected only when cart.isNotEmpty(), so with an empty cart the cards are passed through untouched. That is fine for deselecting, but when resignation is selected with an empty cart, the cards are never re-marked and may still show a stale variant selection next to a selected resignation.

I'll change the condition to cart.isNotEmpty() || isResignationSelected. Selecting resignation then always re-marks the cards from the cart, which is probably empty here and so should leave no variant selected. Deselecting with an empty cart still leaves the cards alone. FlightClassResignationTransform and BaggageSkiViewModel use the same guard, so they need the same change, along with the FlightClassViewModel doc and the comment here. Tests should pin down three cases: resignation selected with an empty cart re-marks the cards from the cart, deselecting with an empty cart leaves them unchanged, and neither makes a cart call.